The devices "remove system" bottom sheet, like many other fragments in the app, still gets its activity-shared view models through Koin's sharedViewModel delegate. That delegate is deprecated in the Koin version the app is moving to. The fragments should keep sharing the same activity-scoped instances without relying on the deprecated API, so the build stays clean and ready for future Koin updates.

DevicesRemoveSystemDialogFragment obtains two view models, DevicesRemoveSystemViewModel and DevicesViewModel, through sharedViewModel. Both come from the activity scope, so the device list and the removal state are shared with the screen that opened the sheet. Newer Koin replaces sharedViewModel with activityViewModel, which has the same activity-owner semantics. I swap the import and both delegates. The existing KDoc about shared view models from the activity scope still holds, so I leave it as is.

I could pass an explicit owner to keep the old call shape, as MoreAccountEditFragment did with owner = { requireActivity() }. But activityViewModel already defaults to the activity, so the plain form is clearer. The same rename has to go through every fragment that uses sharedViewModel, and probably the Koin dependency version in the build files too. A test should check that the sheet and its host activity get the same DevicesViewModel instance, so removing a system still updates the list the host screen shows.